SplashAdListener sends splash ad events to the app-wide callback in GlobalCallbacks through methods with meaningless names such as OooO0oO, OooO00o, OooO0O0, OooO0OO and OooO0oo. No one can tell from the call site which event is which, and a mistake would send a load failure or dismissal to the wrong handler without anyone seeing it. The global callback should have readable event names, and the splash listener should report load success, load failure, show, click and dismiss through them. The behaviour should stay as it is.

Today SplashAdListener passes every SDK event to its local callback and then to GlobalCallbacks.callback, tagged with TopOnGlobalCallBack.AdType.SPLASH. onNoAdError calls OooO0oO with the AdError. The end of the loaded path calls OooO00o with a null info. onAdShow calls OooO0O0, onAdClick calls OooO0OO and onAdDismiss calls OooO0oo, each with the ATAdInfo. The mapping from name to event exists only in these call sites, so the interface cannot be understood on its own.

The interface is being redefined with onAdLoaded, onAdLoadFail, onAdShow, onAdClick and onAdDismiss. Each takes an AdType and an ATAdInfo?, except load failure, which takes an AdError?. I keep each call where it already sits and switch it to the matching name. The loaded call still passes null info, and the local callback still runs before the global one. Another option is a small adapter that keeps the old names behind the new ones. That would keep the unclear names alive for no gain, so renaming at the call site is better. The listener's constructor also takes a callback type, and SplashLoader now passes a SplashCallback. Its methods (onNoAdError, onAdLoaded(isTimeout), onAdShow, onAdClick, onAdDismiss(p0, p1)) fit what this listener calls on it, but I still need to check that the listener's declared parameter type matches.

The interstitial, native and reward listeners probably call the same old names and will fail to compile until they are renamed too. Every implementer of TopOnGlobalCallBack also needs its overrides renamed. A test should fake GlobalCallbacks.callback and check three things. A no-ad error reaches onAdLoadFail with SPLASH and the same error. Show, click and dismiss reach their matching methods with the given info. A load reaches onAdLoaded with null.